The alarm record use case exposes its two operations as `a` and `b`. Callers cannot tell that one pages through alarm records and the other releases the repository. Give them descriptive names, consistent with the other house-security use cases, so callers and readers understand what they invoke.

Right now `AlarmRecordUseCaseImpl` implements `IHouseSecurityAlarmRecordUseCase` with two methods. `a` forwards communityId, houseId, lastParam, size and the callback to `api.loadAlarmRecords` for paging. `b` calls `api.destroy()` when api is not null. The names say nothing. The comment inside still has to explain that `b()` releases the repository. I am renaming them to `queryAlarmRecords` and `cancelRequests`. That mirrors the sibling use cases, which all gain a descriptive operation name plus a shared `cancelRequests` for teardown. One uniform teardown name lets presenters and models clean up the same way everywhere.

Because these methods are `@Override`, the interface declarations have to be renamed with them. `AlarmRecordModel` has to call `queryAlarmRecords` and `cancelRequests`. Any other implementers or callers probably need a look too. The behaviour stays the same: same forwarding, same null guard before destroy. A test should check that `queryAlarmRecords` passes lastParam and size through unchanged, and that `cancelRequests` is a no-op when api is null.